Several places that make a view's background transparent pass a bare 0 to setBackgroundColor, for example the web view in the anchor mission dialog and the root layout when video turns on. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance, with behaviour unchanged.

In AnchorMissionWebDialog the web view's background is set with setBackgroundColor(0). A comment calls it transparent, and then the background drawable is mutated and its alpha set to 0. The value 0 is an ARGB int with alpha zero, so it is already fully transparent. Nothing is broken. The problem is readability: a bare 0 looks like a placeholder or a mistake rather than a deliberate colour.

The fix is to use Color.TRANSPARENT, which is the same int value, so rendering does not change. That means importing android.graphics.Color into this file. I am keeping the mutate().setAlpha(0) call as it is, since its job is to keep the change from touching a shared drawable, and that is a separate concern. LookRoomActivity's onVideoStateChange has the same bare 0 on rootLayout, so I am changing it too for consistency; it may also need the import, which I still have to check. No new test is needed, because the value is the same; a quick visual check that the dialog still shows through is enough.